The splash screen's activity-result callback compares result codes against bare numbers, and the comment explains them by value. It also takes an oddly named parameter and casts it to the type it already has. It should read clearly in Android's own terms, with no change in behaviour.

Right now SplashCallbacks.onActivityResult takes an ActivityResult named obj. It casts obj to ActivityResult again and then branches on literal codes. Code 0 takes the else path. Code 1 calls requestConsentAndInit. Any other code, -1 included, does nothing here. The comment repeats those numbers so the reader can decode them. I want to name the parameter result, drop the redundant cast, and compare against Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER. That means importing android.app.Activity. The comment can then name the constants, RESULT_OK among them, instead of their values.

The branch structure stays exactly as it is: the same nested checks in the same order, so no code changes path. The same cleanup is going into MainActivityResultCallback and LocationClickListener, where -1 becomes Activity.RESULT_OK. There is probably more of this elsewhere in the project, and it still needs a look. A test should pin down the mapping of RESULT_FIRST_USER to the consent call, RESULT_CANCELED to the else path, and RESULT_OK to no action.